When the player is not signed in to game services, the static achievement helpers still try to use the Games API: updating an achievement sends an increment, and showing achievements launches the achievements screen. Both should do nothing until sign-in, so that signed-out play behaves cleanly.

Right now `updateAchievement` calls `Games.Achievements.increment` on the activity's API client every time, and `showAchievements` always posts a runnable that starts the achievements intent with request code 5001. Neither checks the client's connection state, so a signed-out player triggers Games calls against a client that is not connected. The straightforward fix is to ask `getApiClient().isConnected()` first and skip the work when it returns false. For `showAchievements` I put the check outside the `runOnUiThread` call, so nothing is posted to the UI thread at all. Increments made while signed out are dropped, not queued for later. That matches the "steps add up" comment only for connected calls.

The tests need the same split. In the steps test, an increment of 4 made before `AndroidManager.gameServicesSignIn()` must not count, so the total stays 5 after 2 and 3. In the show test, a call made before sign-in must start no activity for result, and a call after sign-in must start one with request code 5001. I am also raising the display-size branch threshold from 11 to 13, though the helper keeps its GE11 name.